Event images across the app are loaded through a cryptic single-letter API (e.f.b.t.o(context).j(url), then .h, .c and .e on an e.f.b.x). These calls are very hard to read and maintain. Image loading should be written against Picasso's readable public API instead. The behaviour must stay exactly the same: a default placeholder while loading, the same image on error, and the result shown in the same view.

In CatchupEventAdapter2's bind code, the event image is built with e.f.b.t.o(context).j(eventImageURL). The request then gets the default_image drawable through h and c and is targeted with e into holder.searchImage. Other screens use the same pattern, including EventListAdapter2, EventAdapter3, CreateEventActivity, CalenderAddEventActivity, TicketEventDescriptionActivity and DescriptionActivity, so this is a codebase-wide cleanup and not a local fix. The names are unclear. Their use lines up with Picasso's with, load, placeholder, error and into, and RequestCreator matches the type x. I will switch to those names and import com.squareup.picasso.Picasso and RequestCreator. Here the fully qualified names were used inline, so only the imports need adding. In the files that imported e.f.b.t and e.f.b.x, those imports get replaced.

I keep the call order and the split statements as they are rather than chaining, so the change in behaviour stays minimal. The deprecated getDrawable calls stay too. The build probably has to resolve the Picasso artifact under its real package, which is worth a check. Empty eventImageURL values will still make load throw, not fall through to the error drawable. A test should bind an event and confirm that searchImage shows default_image both while loading and on failure.